GrillConnectionFragment still shows its root stack through `showStackIn`, which the rx viewgenerators library we build against no longer offers. Its import and the call in `onViewCreated` break the build. The fragment should again show its navigation stack in the root SwapView and compile against the current library.

Right now `onViewCreated` casts the fragment's view to a SwapView and calls `rootStack.showStackIn(view as SwapView, view.baseActivity)`, with `showStackIn` imported from `com.lightningkite.rx.viewgenerators`. The library now names this helper `showIn`. The MigrateOldGrillVG code is moving to `migrationStack.showIn(...)` for the same reason, so this is a rename in the API, not a change in behaviour. I will swap the import and the call to `showIn`. The arguments stay as they are: the cast SwapView plus `view.baseActivity` as the ActivityAccess. I am not adding a local `showStackIn` shim. That would only hide the library's naming, when the other call sites are already updating to match it.

One thing still needs a look. I should confirm that `showIn` ties the stack's subscriptions to the SwapView's lifetime the way the old helper did, because `onDestroyView` depends on that cleanup. To test it, I would recreate the fragment's view and check that the root stack's top view appears without leaking subscriptions from the previous view.